The version metadata API can only reset a version to the name and description taken from its content. There is no way to set a name, a description, labels or properties on an artifact or a version. Labels and properties are also missing from metadata responses, and they are lost on export and import. Users need to replace this metadata with a JSON PUT on the artifact's or version's `meta` path, subject to the configured limits. The stored labels and properties should then be returned on read, kept across export and import, and usable in search. Resetting should clear them.

Today `getArtifactMetaData` and `getArtifactVersionMetaData` return only what the versions query maps through `metaData`. Labels and properties never reach the DTO. The only write path for editable metadata is `deleteArtifactVersionMetaData`. It re-extracts the name and description from the stored content and runs `updateVersionMetaData`. Nothing writes labels or properties at all. The export loop hands version entities to the handler with no labels or properties. `importArtifactVersion` inserts only the version row.

Labels and properties belong in their own tables keyed by tenant and `globalId`, not in a column on the version. That lets search use an `EXISTS` subquery per label or per property key/value pair. The storage side then needs select, insert and delete statements for both tables. For reads, I wrap both getters in a small `editable` helper that loads labels and properties by `globalId`. Properties go into a `LinkedHashMap` so their order follows the query's row order. Duplicate keys should not occur, but if they do, the later value wins instead of throwing.

For writes, the PUT body is a full replacement, so I don't diff against what is stored. I update the name and description, delete all labels and properties for the `globalId`, and insert the new set. A shared `setMetaData` does this. The reset path reuses it with the extracted name and description and null labels and properties. Null means empty when inserting, so a reset also clears labels and properties, and its javadoc should say so. The new `updateArtifactVersionMetaData` looks the version up first through `getArtifactVersionMetaData`. A missing version therefore gives a not-found error before the limits are checked. After the lookup it calls `limits.checkMetaData`, and only then writes.

The limits service needs a matching check on the editable DTO. It covers name and description length when they are non-null, label count and UTF-8 byte size per label, and property count and the UTF-8 byte size of each key and value. Null label or property collections count as empty there too. The REST layer gets two PUT endpoints, one for a version and one for the artifact. The artifact endpoint resolves the latest version through `getArtifactMetaData(...).version` and applies the update there. The `RegistryStorage` interface gets the new method. Other implementations of that interface, if there are any, probably need it too.

Export and import have to carry the new data or a round trip drops it. During export, each version entity gets its labels and properties loaded inside the same handle before it goes to the handler. On import, `insertLabelsAndProperties` runs right after the version row is inserted. I'm assuming the version entity type already has `labels` and `properties` fields, or gains them. That and the serialization format still need a look. Deleting versions or artifacts should probably also remove their label and property rows. I still need to check whether the schema cascades this or the delete paths must do it.

Tests should cover several cases. A PUT followed by GET returns exactly the labels and properties sent, and a second PUT replaces rather than merges them. The artifact-level PUT touches only the latest version. A reset clears labels and properties and restores the extracted name and description. Exceeding each limit is refused and leaves the stored metadata unchanged. An unknown version yields not-found. Export then import keeps labels and properties. Searching by label or by `key:value` finds the version case-insensitively.